The explore screen's filter row does not line up with the code around it. The filter callback takes a non-null pincode and date-time, while the screen and filter-click action callers pass nullable ones. The row calls button APIs under names they no longer have: it uses `modifier` where the text padding is meant, and it calls favourites and offers state checks as functions when they are properties. The row is also private, so the chip row cannot use it. The row should compile against the current APIs and accept a missing pincode or date. It should also keep the same buttons and the same selection behaviour.

The filter row is a content lambda over a LazyListScope. It emits a fixed set of items: a sort button, then "Sport & Availability", "Favourites" and "Offers" filter buttons, each with a selected state taken from ExploreState, and then a "how it works" item. At the moment the class is private. Its onFilterClick is typed (String, LocalDateTime) -> Unit. It builds the sport button's click from SportFilterClick and renders the sort button through a direct SortButton call. Favourites and offers read isFavoriteFilterApplied() and isOfferFilterApplied() as function calls, and every FilterButton passes its padding through `modifier`.

Around this class the contracts have moved. The screen's onFilterClick now takes a nullable pincode and date-time, and so do ExploreLazyColumnContent, StickyHeaderContent and ChipRowContent. FilterClickAction is the click handler for the sport filter, and it expects (String?, LocalDateTime?). FilterButton labels its parameters text, onClick and textModifier. The chip row wants to build this row directly with state, onSortButtonClick and onFilterClick in that order, which needs at least internal visibility. So the fix is mostly alignment. I widen the callback type to nullable parameters, make the class internal, and route the sport click through FilterClickAction. The sort item goes through FilterButtonItem wrapping onSortButtonClick. I switch the padding argument to textModifier and read the two flags as properties.

I could keep SportFilterClick and adapt the types, but then there would be two click handlers doing the same thing with different nullability. Reusing FilterClickAction keeps one code path. Widening the types to nullable, rather than forcing non-null at call sites, matches what the screen signature already declares. Callers that have no pincode or date yet can then still open the filter. I need to check that whatever consumes onFilterClick downstream handles nulls and does not assume them away.

The toggle behaviour must stay exactly the same. With the favourites filter applied, a tap calls onUnFilterByFavouriteVenues, and otherwise it calls onFilterByFavouriteVenues. Offers works the same way, and isSelected mirrors the same flag. A test should render the row with each flag true and then false. It should assert that the selected state and the callback fired both flip, that the sport button's selection follows isSportAndAvailabilityFilterApplied(), and that null pincode and date reach onFilterClick untouched.